Reading a file's display name and size from a content URI crashes when the provider returns an empty cursor or leaves out the display name or size column. Such providers exist, so this should not crash. Missing values should come back as a null name and a size of 0, the same as the null-cursor case.

Right now, when the query returns a non-null cursor, the code calls moveToFirst and ignores what it returns. It then reads the DISPLAY_NAME and SIZE columns using whatever indices getColumnIndex gave. If the cursor has no rows, or a column is absent and the index is -1, getString or getLong throws. The fix is to keep the boolean from moveToFirst and read each column only when there is a row and its index is not negative. Otherwise the name falls back to null and the size to 0L. These are the values the null-cursor branch already says FileUriData documents. I check each column on its own, so a provider that gives a name but no size still keeps its name. I also considered getColumnIndexOrThrow, but it would still throw, which defeats the point.

Tests should cover four cases: an empty cursor, a cursor missing only the SIZE column, one missing only DISPLAY_NAME, and a normal row, which should give the same result as before. It is probably also worth checking whether the cursor gets closed on every path.